In the general settings screen, the mop mode radio group behaves wrongly when the app itself sets the selection, for example when the robot's status refreshes or when an invalid choice is reverted. The group's change listener fires for these programmatic checks, including for the button being unchecked. That can show the "fit or remove mop on robot" toast when the user did nothing, or act on a mode that was never chosen. Only real user taps should be handled. Programmatic updates should just show the current mop status. The temporary debug print should also go.

Right now the fragment calls mopGroup.check(mopRadioId(mopStatus)) in two places, in onCreateView and in the sweeper status callback, and group.check(mopRadioId(fragment.mopStatus)) inside handleRadioChecked when it reverts a disallowed selection. The listener, RadioCheckListener.create(this), is attached in onCreateView and stays attached, so every later check() goes through handleRadioChecked. RadioGroup reports a change for the button it unchecks as well as the one it checks. That gives intermediate callbacks with a checkedId that does not match mopStatus. Those callbacks can hit the branch where mopStatus or selected is 0, which shows the toast and calls check() again. They can also set fragment.mopStatus to a value nobody picked. The System.err line with a printed Throwable was there to trace this and should be removed.

My fix is one private method, showMopStatus. It detaches the listener, checks the button that matches mopStatus, then reattaches the listener. All three call sites use it. I considered a boolean "updating" guard checked inside handleRadioChecked, but detaching the listener is simpler and keeps the guard state in a single place. The mapping from status to id moves inside showMopStatus, so mopRadioId is no longer needed. Because handleRadioChecked is static and takes the fragment, it calls fragment.showMopStatus() and no longer uses group.check. I should check that nothing else uses mopRadioId.

A test should confirm a few things. A status update from the sweeper shows the right button with no toast and no mopStatus change. A disallowed tap shows the toast once and reverts the selection without looping. An allowed tap between modes 1 and 2 still updates mopStatus.